The empty-state item in the timeline and replies lists still builds its text through the old material helpers: the text-style provider, the style holder and the text composable. Neighbouring screens are moving off these helpers, and this file needs to follow, or it will keep depending on classes that are going away. After the move, both empty messages must look exactly as they do today. "No replies yet." uses the smaller note style and "No timeline posts loaded yet." uses the main body style. Both keep the muted text colour and their current padding.

In each branch, the item lays out a full-width row and then reads a style. The branch with 28 of padding reads `noteStyle` and the branch with 48 reads `mainStyle`. Both read it from the `LocalTextStyles` object returned by `composer.consume(LocalContentColor.current)`. Each branch then calls `TextComposable.text` with its message, `this.state.mutedText`, the chosen style, and the flags 6, 0 and 65530, and then closes the node with `composer.end(true)`. Nothing about that behaviour should change. Only the symbols behind the style lookup and the text call do.

The other screens in this migration give me the mapping. `LocalContentColor` becomes `E3_2.a` and `LocalTextStyles` becomes `D3_2`. `TextComposable.text` becomes `v3_2.b`, and `TextStyle` becomes `J` from `J0`. The field names are the part I have to get right. The post detail error text used `noteStyle` and now reads field `k`, so I use `k` for the replies message. The settings title used `titleStyle` and now reads `i`. That points to the typography fields running in order, with `j` as the larger body style. So `mainStyle` probably maps to `j`, but I should confirm that against the `D3_2` definition before relying on it. Swapping `j` and `k` would still compile and would quietly give the two messages the wrong text sizes.

I could add thin aliases that keep the old `material.*` names alive and forward them to the new classes. That would leave this file untouched. However, the other files are dropping those imports entirely, and keeping one file on a shim would keep the old names in use indefinitely. Changing the imports here directly matches the rest of the migration and leaves nothing extra to maintain.

The argument list of the text call has to stay exactly the same: message, null modifier, muted colour, the run of defaults, the style as the seventeenth argument, and then the composer, 6, 0, 65530. The flags are positional, and a shifted argument would change which defaults apply. The group and node bookkeeping stays as it is. Every path still reaches `composer.end(true)` exactly once. The comment above the padding line names `noteStyle` and `mainStyle`, so I need to update it to refer to the new fields. Otherwise it will point readers at names that no longer exist.

For verification, a UI test should render both empty states. It should check that the replies message uses the smaller body style, the timeline message uses the larger one, and both use `mutedText`. A screenshot comparison against the current rendering would catch a `j`/`k` mix-up that the compiler cannot.